The main activity's runnable still reaches its exception-message check through the old helper class. That check has moved, so this code needs to follow it. The two known framework crashes should still be swallowed silently, and every other exception should still be rethrown as before.

The runnable has two catch blocks. An IllegalStateException is dropped only when addEntryWithHeaders accepts its message against "Can not perform this action after onSaveInstanceState". A NullPointerException is dropped only when the message matches the FragmentHostCallback.getHandler() null-reference text. Anything else is rethrown. Both calls go through BuilderChecks, but the helper is now reached as BuildersKt.addEntryWithHeaders, so I'm pointing both calls there. The arguments, the early return and the rethrow stay exactly as they are.

I could leave a forwarding method on BuilderChecks instead. That would keep two homes for one check, so I'd rather move the callers. Other places that still call BuilderChecks need a look so none is left behind. e.getMessage() can be null, and I still need to confirm the moved helper copes with that. A test should pin three cases for each catch: a matching message returns quietly, a different message is rethrown, and a null message behaves the same as before.